Deleting a device-drafted AED from its details screen removes the row and closes the screen, but nothing is written to the journal. A refused delete is also never reported to the user. The delete should run through the AED use cases like the other actions do, log a journal entry, and show any failure as the details' error.

Today DeleteTask calls repository.documents.deleteExciseDocument(id) directly and then navigateBack. That bypasses the AED use case (ExciseDocumentAction), which is what refreshes the journal and reports failures. So the deletion leaves no trace in the journal. An error thrown there would also escape the task instead of reaching the details. I could add a journal write next to the DAO call. That would duplicate what the use case already does, so I would rather run the existing delete use case, kind 2.

The task loads the document with getAEDById and returns quietly if it is gone. It then calls executeUseCase on the view model's mainDispatcher, with owner::emitError for failures. Only on success does it launch navigateBack, so a refusal keeps the details open and shows the error. For this, the scope component has to build ExciseDocumentAction instances (kind 2 for delete and kind 0 for copy). It also needs ExciseDocumentStore to take the receipt processor. The test should check that the row is gone, that the app navigates back to the AED list, and that the journal contains the "Document … deleted" entry.